The manager GUI reacts to clicks that land in the player's own inventory rather than in the menu. An item there, such as a paper named like a script or a block, can be taken for a menu button. Separately, when a script's enable step throws, the script is reported as failed but its event listener and any commands it registered before the failure stay live. The script then half-runs while shown as off. Clicks below the menu should be cancelled and ignored, and a failed enable should leave nothing behind until the script is enabled again.

In `ScriptManager`'s enable path, the listener is registered and commands are added to `loadedCommands` inside the try block before the script's own `enable()` runs. If anything throws, the catch only logs "Error enabling script <name>: <message>". `info.enabled` never becomes true, but the listener stays in `loadedListeners` and the commands stay registered. My fix is to remember `loadedCommands.size()` at the start. In the catch, I drop the instance from `loadedListeners` and call `HandlerList.unregisterAll` only if it was actually there. Then I unregister commands from the tail until the list is back to the remembered size. I prefer this to calling the normal disable path, which probably assumes the script was fully enabled. It also means commands from other scripts are never touched.

For the GUI, the click handler probably decides what was clicked from the item alone. It should ignore any click outside the top inventory and still cancel it, so nothing can be moved. That fix is in the listener code, which I still need to look at.

The tests should pin both behaviours. For the inventory, I open `/swiftcode gui` with a paper, whose "§aHi" name is set only on a copy of its meta and so never applied, and an emerald block in the player's inventory. I click slots past the menu, both on the main page and after `click 11`. Each must report "click cancelled: true", and `/hi` must still answer, so the Hi script was not toggled. For the failing script, I use a static counter so `enable()` throws only the first time. The log must show the error, `/flaky` must be unknown, and the listener must not fire on a GUI click. Clicking the script's entry must then enable it properly, with the listener firing and the command working.